RoomActivity keeps the currently visible scene delete button in a field with the generic name `button`. Readers of the group click listener and the delete listener cannot easily tell what it holds. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today RoomActivity has a package-visible `Button button` that tracks which delete button is showing. In RoomGroupClickListener, every group click hides that button and clears the field. An edit-mode click stores the newly shown delete button there. DeleteSceneClickListener hides the same field before it checks for a selected scene. The name `button` gives no hint that this is the one transient delete control, so I rename it to `deleteButton`. A comment or wrapper would leave the vague name in every caller.

This is a pure rename. Each read and write in RoomActivity, RoomGroupClickListener and DeleteSceneClickListener has to switch together, or the build breaks. I'll search the project for any other access to the old field, probably none. In RoomGroupClickListener the local variable is also called `deleteButton`. The field access stays qualified as `roomActivity.deleteButton`, so the two don't clash. No test needs new assertions. A compile and the existing flow of showing and hiding the delete button are enough.